After an invoice is sent, or its sending fails, the view model keeps that result around, so a screen that observes it later can react to an old outcome. It should be possible to clear both the send result and the built invoice once they are handled, so the wizard starts fresh each time.

Today `_createInvoiceLiveData` holds a `LiveResponse<InvoiceResp>` and `_createdInvoiceLiveData` holds a `CreatedInvoice`, and both are declared non-null. LiveData is sticky, so any observer that attaches later gets the last value again. That probably explains why a finished or failed send can re-trigger navigation or an error dialog when the confirm screen or the invoices list comes back. The natural fix is to reset each holder to null once its value has been consumed. With the non-null type, `value = null` conflicts with the declared type, so I make the type parameter nullable on both the private mutable fields and their public `LiveData` getters.

A single-event wrapper would also work, but it would change every observer's type and unwrapping logic. A nullable value is the smaller step. The cost is that every observer of these two streams now has to ignore null, and the places that consume a result need to reset it; I still need to check each one. Tests should pin the two main outcomes. A send from the wizard should land on `mainInvoicesFragment` with exactly one sent invoice. A send to an unknown phone should stay on `confirmInvoiceFragment` and show its error.